The feedback screen test and the user-info avatar test both tap a control that opens the image picker. The picker does not seem to be ready in the test environment at that moment, so these tests cannot reliably reach the point where the app handles picked files. Both need to drive the pick flow dependably.

In FeedbackActivityTest the test fills in the feedback and contact fields, then clicks the first grid cell with performItemClick to open PictureSelector. The comment says the picker Activity itself cannot run in the test, and the test feeds the app's result callback the files the library would hand back. I suspect the picker setup the tap depends on is probably not prepared under the test harness. UserInfoTest's avatar tap has the same problem.

Rather than stubbing PictureSelector separately in each test, I want one shared helper in the dialogs test support, RecordUi.readyPicker(). Both tests call it right before the tap that opens the picker. I still need to check what state the helper prepares and whether it has to be reset between tests. Each test should confirm that after the tap, the result callback receives the test's files: the three files here, and the picked.png avatar in UserInfoTest.